The lifecycle analysis does not work on MariaDB. When the analysis is limited to some locations, the query that gathers those locations and their descendants fails on a MariaDB server. When a second analysis runs on the same pooled connection, it can also fail, because temporary tables from the earlier run are still there. The lifecycle analysis should work on MariaDB, with or without a location filter, and across repeated runs, just as it already does on the other supported databases.

When a location filter is in use, the lister now builds a "values row(3), row(7)" list of seed location ids. It then creates the temporary table locns with "create temporary table ... as (with recursive locrec ... select locationId from locrec)". MariaDB does not accept the ROW keyword in a values constructor, and it does not accept a WITH clause wrapped in brackets there either. So on MariaDB both parts need a different form: plain "(id)" tuples, and the recursive query with no surrounding brackets. I will check DBConnection.DB_IN_USE against RDBMS_ENUM.MariaDB once, before the loop, and choose each form from that. The other servers keep the exact text they get today. I am not switching every server to a single syntax, because I cannot be sure that the bracket-free form and bare tuples behave the same on each of them.

The other problem is connection reuse. A pooled MariaDB connection keeps the temporary tables an earlier analysis created, so creating locns again fails. Before anything else I will drop locns, husb, story, child and story2 with "if exists". That covers the first run, and runs without a location filter, where some of these tables were never made. The names must match the tables the rest of the method creates, and the later statements probably need a check for other MariaDB-only syntax. A test should run the analysis twice on one MariaDB connection, once with several location ids that have descendants, and confirm that child locations are included.